When the user leaves the recording screen in the middle of a take, the camera view is recycled and torn down without waiting for the recording to finish stopping. The take in progress can be lost or left unfinished, and the end of the recording is not reliably reported to the caller. Leaving the screen should behave like a normal stop. The file should be fully written and the end callback delivered before the camera and recorder are released, so users keep what they have already recorded.

In `RecorderManager`'s recycle path, a view that is still recording gets `view.resumeRecording()` and then goes straight on to `view.onPause()` and removal from its parent. The actual stop work runs on the `Recorder`'s own handler thread, and `stopping` is set while it is queued. Nothing on the caller's side waits for that work. So the release can race the stop, and the mp4 may not be finalised, or the end event may arrive after the view is gone. I should confirm exactly where the stop request is issued on this path, because the wait is only useful if `stopping` is already true when it runs.

The fix is to block the recycling thread briefly until the recorder's thread clears `stopping`. `Recorder` already synchronises on itself around `stopping`, so I add `awaitStop()`, which waits on the monitor only if `stopping` is set. Both places that clear the flag then need `notifyAll()`. One is the early return when `recordStarted` is false, where a stop is accepted before the recording ever started. The other is the normal completion after the file is written. If either is missed, the waiter simply sits out the full timeout.

The wait is bounded by the existing `maxWaitMs` so a stuck encoder cannot hang the UI thread forever. An interrupt restores the interrupt flag rather than swallowing it. I prefer this to polling `isRecording()` in a loop or posting the release back after the end callback. The monitor is already the synchronisation point for this state, and keeping the release synchronous means the callers of `recycleCameraView` need no changes.

For the test, I want a take that has actually recorded a known amount before the screen goes away. Starting a take takes several steps, so I pull them into a `startTake(music, factor)` helper: grant permissions, preview, call `startRecord` into `a.mp4` in the cache dir, and wait for `begin:1`. The existing begin/pause/continue/end test switches to it. A `recordedMs` helper reads the duration through `EnhanceVideoEditor.getMediaInfo`. The new test starts a take, advances the main looper by one second, calls `RecorderCore.recycleCameraView()`, waits for `end:4`, and asserts the file holds 1000 ms. That pins down two things: the end is reported, and the content recorded before leaving is kept.

Recycling also removes the view from the layout, so `tearDown` can no longer find the render view through `layout.getChildAt(0)` to fire `surfaceDestroyed`. I therefore capture the fake surface holder into a field once in `preview()` and use that field in `tearDown`, dropping the helper that re-extracted the shadow from the current view each time.